Identifiers on our model objects are read through inconsistent accessors: a card brand exposes its id as a "value", and flowsheets are looked up via a row-id accessor. We want every caller to read an object's id one uniform way, so lookups are clear and harder to get wrong.

In the credit card spinner adapter, the row reads the card's brand through `getValue()`, parses it as an integer, and passes it to `BillingUtils.getCardBrandDrawableRes`. A result of 0 means there is no icon, and the image is hidden. Otherwise the image is shown. The code treats that string as the brand's identifier, but the accessor name doesn't say so. Elsewhere we are moving to an explicit id accessor: `PcpType` gains one that delegates to its value, and the flowsheet lookup switches from `getRowId()` to `getId()`.

I'll have the adapter read the brand's id instead of its value. The brand type probably gets the same delegating accessor, but I still need to check that it exists there and returns exactly the same string as before. If it does, the parsing and the icon behaviour stay unchanged, including the existing parse requirement noted in the comment. Leaving `getValue()` here would work, but it keeps the naming split. A test should pin down two cases: a brand whose id maps to a drawable shows the icon, and one mapping to 0 hides the image.